The background task in AsyTask can crash the app with an ArrayIndexOutOfBoundsException while it parses coordinate or response data. Malformed input should instead be handled like the other parsing failures it already tolerates, giving an empty result rather than a crash.

There are two try blocks in AsyTask, one near the coordinate handling and one that returns hashmap. Each already swallows NullPointerException, OutOfMemoryError and IllegalArgumentException. The comment after the first block says the result is empty when the coordinates are blank or "null", or when one of the caught errors occurs. An ArrayIndexOutOfBoundsException is not in that set. The code probably splits a string and indexes into the pieces without checking their count, so a short or malformed value escapes and kills the AsyncTask.

I'll add an empty catch for ArrayIndexOutOfBoundsException to both blocks so it falls into the same empty-result path. I'm not catching a broad Exception: that would hide unrelated bugs, and it would break the explicit style already used here. Adding bounds checks would need the parsing logic reworked, so that is more than this fix needs. A test should feed input with too few parts and check that each method returns an empty result instead of throwing.